In SpecFragment, the two helpers that show and hide the loading indicator are named finishOrClose and onBackPressed2. Those names suggest closing the screen or handling the back button. Callers such as SameIssueQueryFragment read as if they leave the screen before each request. They should be renamed to say what they do, so request code is easier to follow.

SpecFragment offers finishOrClose and onBackPressed2. Going by how every fragment calls them, the first puts up the loading view just before or just after a request is sent, and the second takes it down when the reply comes back. In SameIssueQueryFragment, finishOrClose runs just before MasterApi.instance.getSameIssueList. onBackPressed2 opens both onSuccess and onError. The names mislead readers. UserDescriptionFragment even has a comment saying the screen is closed before the request is queued. I rename them in SpecFragment to showLoading and dismissLoading and keep their bodies as they are.

A pure rename means every subclass caller has to change too: PlansFragment, UserInfoFragment, PredictionNumbersFragment, WithdrawDepositFragment, ShopAddressFragment, PredictionRankFragment4, PredictionInformationFragment, and UserDescriptionFragment along with its hideLoading doc comment. Other callers may exist, so the compiler is the check. UserDescriptionFragment's own hideLoading is a different name and does not clash. Since the behaviour does not change, the build passing with no old names left is the main thing to confirm.